In the printer driver's barcode drawing, `drawBarCode` and `drawBarCodeCenter` name their size parameters backwards. The value in the slot called `width` ends up as the bar height in the printer command, and the value called `height` ends up as the narrow-bar width and drives the computed barcode length. Anyone reading or calling these methods is misled about which argument controls what. The names should match what each value does, consistently across both methods, while the command sent to the printer stays byte-for-byte the same for the same call.

Today both methods take `(content, x, y, width, height, type, rotate)`. They scale `width` into `ww` and `height` into `hh`. The barcode command then has the form `pattern type hh 1 ww x y content`. In that command the field after the type is the narrow-bar unit and the field after the ratio is the bar height. `getBarcodeWidth(content, hh)` uses `hh` as the module width to estimate how long the code runs. For rotation 180, y is shifted by `ww`, which is a height-like offset, and for 270 x is shifted by `ww` as well. So the variable named `hh` behaves as a width, and the one named `ww` behaves as a height. The parameter names are simply swapped relative to their meaning.

I could fix this by reordering the arguments at call sites. That would change the public contract of `drawBarCode`, which overrides a method on `AbsPrinter`, and would ripple into other printers and callers. The least disruptive route is to keep the positional order and rename. The fourth parameter becomes `height` and the fifth `width`, in both `drawBarCode` and `drawBarCodeCenter`. The forwarding call from `drawBarCode` into `drawBarCodeCenter` passes them in the same renamed order. After that, `ww` feeds the narrow-bar slot and `getBarcodeWidth`, and `hh` feeds the height slot and the 180/270 offsets. Each name then matches its role. Whether `AbsPrinter` declares the same names in this order still needs a look, but positional behaviour doesn't depend on it.

The key property is that nothing observable changes. The old `ww` and the new `hh` both come from the fourth argument. The old `hh` and the new `ww` both come from the fifth. Every use swaps along with them: the length estimate, the 180 y-offset, the 270 x-offset, and the order of fields in both command strings. The `CENTER` write, the rotation-90 handling, the type mapping, and the `barCodeWidth` adjustments to x and y are untouched. I also leave the odd `startsWith("")`/`replace("", "")` prefix check alone. What that literal is meant to match is unclear, and changing it is outside this rename.

The main risk is missing one use, for example leaving `yy - ww` in the centered 180 branch while fixing the plain one. That would silently move barcodes. So I go through every `ww`/`hh` reference in both methods, including the empty-content early return, which happens after scaling and is unaffected.

A test should capture the exact strings passed to `write` for a fixed content, rate and size pair at rotations 0, 90, 180 and 270, for both the plain and the centered path. It should assert they are identical before and after the rename. One case with distinct width and height values is needed so that a swap would be visible.